The class this wrapper uses for its shared delegate has an unclear short name, F2.e, which makes this code and the lazy-list code that builds the same type hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today the constructor locks on F2.e's class. If the static field o is null, it creates one instance from context.applicationContext, then assigns F2.e.o to delegate. The lazy-list builder elsewhere constructs the same type with an item provider, a key lambda, a composable lambda and 1. So I am renaming that type to androidx.compose.foundation.lazy.LazyListInterval and updating every reference. Here that means the lock target, the null check, the construction, the final read and the comment.

Because the lock is the class object of the renamed type, the locking is unchanged. Every caller that checks or assigns o still needs to lock on that same class, so I will check any other sites that touch o. A test should show that concurrent construction produces one shared instance built from the application context. The builder's range bookkeeping should also stay the same: the range starts at l_3, and l_3 advances by size.